The entity change audit log records wrong data. Every event on a thread reuses one record, so later events keep the creation time and operator IP of the thread's first event. A record handed to the change handler can also be overwritten by the next event. For deletes, updates and reads, the logged line shows the previous operator. For updates, "before" often equals "after", so the old values are lost. A dictionary field whose value was never translated can throw and break the update. Each event should produce its own accurate, independent record.

Right now EntityOperationListener keeps one EntityChangeList per thread in a ThreadLocal, and nothing ever removes it. initialValue runs only on a thread's first get(). Every later event on that thread gets the same object and overwrites some of its fields. createdDate and operatorIp are set only at creation, so on a pooled request thread they keep the values from whatever event first touched that thread. The same instance is then passed to entityChangeListener.handleEntityChange. If the handler keeps a reference, for example to queue or persist it later, the next event on the thread mutates a record that has already been handed over.

The fix is to call entityChangeListThreadLocal.remove() in each handler, after the record is complete and logged but before handleEntityChange. Then the handler owns an object no one else writes to. The next get() builds a fresh record with the current time and IP. Removing before the handler call, not after, also means that any entity event the handler itself triggers on the same thread starts from a clean record. I would rather do this than rebuild createdDate and operatorIp by hand in each handler, because that would still leave the shared-instance problem.

In the delete, post-update and load handlers, the logged text is built with toString() before setOperator runs. The log line therefore shows whichever operator the reused record held from an earlier call. The insert path already has these in the right order. I'll move setOperator ahead of toString in the other three so the log matches what the handler receives.

The update path is the trickiest part. It reads the old state with dao.getById(entity.getId()), but this runs during the flush. The persistence context already holds that id, so getById most likely returns the very instance being updated, and beforeChange ends up serialising the new values. A separate EntityManager would open its own connection. It would not see earlier uncommitted writes in this transaction and might block on row locks. Instead, I'll unwrap the Hibernate Session from dao.entityManager and open a StatelessSession on the same JDBC connection with doReturningWork(connection -> connection). Then I read the row with reader.get(entity.getClass(), entity.getId()). This keeps the read inside the current transaction and bypasses the first-level cache. A stateless session also fires no @PostLoad, so the read does not produce a spurious READ record. I still need to confirm two things: that closing a stateless session opened on a supplied connection leaves that connection open, and that dao.entityManager is reachable from here. The read must stay ahead of decodeDataDictionary, which rewrites fields on the managed entity itself.

decodeDataDictionary currently splits any non-empty @Dictionary value on "|" and indexes into the result. A plain value with no "|" yields a one-element array, and value[2] or value[3] then throws ArrayIndexOutOfBoundsException, which aborts the update. I'll make the guard require that the value contains "|", so untranslated values stay as they are. A value with a pipe but too few segments could still fail. That case is outside what I'm addressing here.

Tests should cover several things. Two successive events on one thread must give distinct EntityChangeList objects with their own createdDate and operatorIp. The logged operator must match the current subject for delete, update and read. An update's beforeChange must show the stored row, not the new values, and the old-state read must not emit a READ event. Finally, an entity whose dictionary field holds a plain value must update without an exception.